The share bridge helpers carry leftover "2" suffixes: the public entry point for sharing from the web view is named share2, and its private helper that builds share parameters is getShareHelperParam2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist and confuses callers. The helpers should carry plain names, and the JS API class should keep working as it does today.

Right now DSBridgeApiUtils exposes share2(Activity, X5WebView, Object, CompletionHandler<String>). It logs and bails out when data is null, and otherwise goes on to share. shareByPlatform builds a ShareDlgHelper whose parameters come from getShareHelperParam2, which copies the url and pic from JsShareParamBean into a ShareHelperParam. Its own log message already calls the method "share()", so the name and the log text disagree. I want to drop the suffix from both methods. I don't want to add wrappers or keep the old names as aliases, because nothing needs two entry points. A duplicate would only keep the confusion going.

The private helper is only used inside this class, in shareByPlatform. The public method is called from DSBridWebViewJSApi, which passes publicSubstanceListener.getX5WebView() and the handler through. That call must be renamed at the same time or the build breaks. I should still search the project for any other share2 callers and reflection-based references. Behavior doesn't change, so the main check is that the project compiles. A quick test of the JS share path should confirm the completion handler is still called on success.